In SpiderSearchAction, several local names and a constructor parameter mislead anyone reading the code. The constructor takes the view as `ppp`. The list of feed URLs collected from the selected tree node is called `feedNames`. Its array form, `regExStrings`, is passed to `JobHandler.startSearch`, which suggests regular expressions rather than URLs. These names should say what the values really are, so the search code is easier to follow and maintain. Behaviour must not change. This is part of a wider naming cleanup across the action classes.

Right now the constructor stores a parameter named `ppp` into `vp`. In the search path, the code builds an ArrayList called `feedNames` by calling `ccp.collectNodeNamesByType(node, feedNames, CONSTANTS.TYPE_FEED_URL)`. Then it copies that list into a String array called `regExStrings` and passes it as the third argument to `JobHandler.startSearch`. The type constant makes clear these entries are feed URLs, not names and not regular expressions. The real patterns live in the separate `patterns` argument, so the current name `regExStrings` invites confusion between the two arrays.

I'll rename `ppp` to `passedVp`, `feedNames` to `feedUrls`, and `regExStrings` to `urls`. I'll keep everything else as it is: the empty-list check that opens the information dialog, the `toArray` copy, and the argument order passed to `startSearch`. I could also rename `collectNodeNamesByType` itself, since it returns URLs here. But that method is probably used elsewhere with other node types, so I'll leave its name alone and limit this change to locals in this class. The same kind of renaming is happening in AddFeedAction, AddBookmarkAction and EmailSelectionAction.

There are no edge cases, because only identifiers change. Every use of each renamed variable has to be updated together, or the class won't compile. A test of the spider search should confirm two things. First, with a node that has no feed URL children, the information dialog still appears. Second, with URLs present, `startSearch` gets the same URL array and patterns as before.